The Invoice model carries a certificate number, but nothing that works with invoices needs it. What listings and reports need is the client's name, and today the only client information is the numeric clientId. Invoices should carry the client's name in place of the certificate number, so screens and reports can show who was billed without a separate lookup.

Right now Invoice holds a certificateNumber String next to clientId. It is set through the long constructor, where it sits as the fifth argument between clientId and digitalSeal, and it is exposed through getCertificateNumber and setCertificateNumber. I want to swap that field for a clientName String and give it the same getter and setter pattern. I could add clientName as a new field and keep certificateNumber. But the certificate number is what we want gone, and adding a new field would mean yet another constructor parameter on a signature that is already long. So I rename it in place. That keeps the constructor arity and the argument order unchanged, so existing call sites still compile and only the meaning of the fifth argument changes.

That is also the risk: the compiler will not flag callers that still pass a certificate number into that position. I need to check every constructor call and every data mapper that fills Invoice, probably DAO or row-mapping code and any JSON or view binding that refers to certificateNumber by name. Those have to supply the client name instead. A test should build an Invoice through the constructor and confirm that getClientName returns the fifth argument and that setClientName round-trips.